Several Robolectric test classes each keep their own private copy of the same helpers: one that reads the message of the alert on screen, skipping progress dialogs and dismissed ones, one that finds a view by its text, and splash and login steps. These copies drift and make new tests longer to write. The tests should share one implementation of each helper, so that adding scenarios, such as registering through the profile form, stays short and consistent.

In this view-profile test a private recursive findText walks a view tree. It returns the first TextView whose text equals the given string, because the link icons may sit inside a badge's frame. It is used once, to find the pencil-square note icon in R.id.llLinks before clicking it. Other test classes hold near-identical private helpers. ProfileActivityTest, CambioPasswordActivityTest and SigninActivityTest each have an alert() that ignores ProgressDialog and dialogs that are not showing. CambioPasswordActivityTest also has splash and login routines. I'm moving all of these onto TestApp, which the tests already use for idleUntil, server and startFromSplash.

Here I drop the local findText and call TestApp.findText on the llLinks view, then cast the result to TextView. The cast suggests the shared version returns a plain View, which lets it serve callers that want other view types. The View import goes away. ViewGroup stays because texts() still uses it. The search itself should be unchanged: depth-first, an exact match on the whole string, null when nothing matches. In the other classes, alert() and login calls become TestApp.alert(), TestApp.splash and TestApp.logIn. logIn probably asserts success itself, since the caller no longer checks for a null alert. The existing note-click test should keep passing as it stands, which confirms the lookup still finds a TextView nested inside the badge frame.